The menu icons in MenuView get their 16dp size through an Int `dpToPx` extension property, a style the project is moving away from. The icons should keep the same 16dp bounds and tint, sized through the shared dp-to-pixel conversion call instead.

Right now MenuView builds two vector drawables for menu entries and gives each one bounds from 0,0 to `16.dpToPx.toInt()` on both axes. The first drawable is also tinted from a theme attribute through `ThemeAttrUtils.resolveThemeData`. The only problem is the conversion style. The extensions package exposes `dpToPx` as a plain function (its visible form takes a Context and a Float), and call sites should use that function form rather than the Int property.

I'll replace both property uses with the call `dpToPx(16)` and keep `.toInt()`, so the bounds stay integer pixels. The tint and the rest of the setup stay as they are. One thing needs a look first. `dpToPx(16)` takes a single Int, so I have to confirm which overload resolves in MenuView's scope and that it uses the view's display density. If it does not, the icons would silently change size. A test should pin down that, at a known density, both drawables end up with bounds of exactly 16dp converted to whole pixels.